On the change-contribution-amount screen, if the user switches to another tab and comes back, the fragment is kept but its view is made again, and the suggested amount (for example "900 TL") no longer loads or shows. Each new view should load and show its contribution info again.

Today ChangeContributionAmountFragment calls presenter.attachView(this) once, right after the Dagger injection, before onCreateView runs. onDestroyView detaches the presenter. When the fragment is detached and attached again, as happens with tab switching, onDestroyView runs and then a new onCreateView runs, but the injection path does not run again. The presenter is therefore called from the new onCreateView with no view attached, and the suggestion never reaches the screen.

I will move attachView into onCreateView, after ButterKnife.bind and before the presenter is used, so every new view pairs with the detach in onDestroyView. I prefer this to dropping the detach, because the presenter would then keep a stale view. I also need to check that nothing else calls the presenter between injection and onCreateView.

The test I'll add to PaymentsScreensTest builds the screen, detaches and reattaches the fragment with commitNow, then settles and checks that edit_text_amount reads "900 TL" again.